The part-mute badge count and the part-mute read badge count on a conversation are persisted through IMConversationKvDao using its old save entry point. That entry point is being replaced, so these writes need to go through the DAO's current per-key write operation. Stored badge values should stay the same.

Right now setPartBadge and setPartReadBadgeCount each write a value into the in-memory localKV and then persist it with IMConversationKvDao.save(conversationId, key, value). The keys are "part_mute_badge_count" and "part_mute_read_badge_count". The DAO's API is moving to setValue. These two extension functions are probably among the last callers of save. I'm switching them to setValue with the same arguments, so the conversation id, the key strings and the values stay as they are. The read badge is still the nullable string from badgeCount?.toString(). I'm not adding any wrapper or fallback, because a compatibility shim would keep the old name alive with no benefit.

One thing still needs a check: how setValue handles a null value compared with save. A null readBadge currently reaches the DAO, so it may have meant "clear" before and could mean something else now. I also need to look for other save callers across the project. A test should confirm that after each setter runs, reading the key back from the DAO returns the written badge value. It should also cover the null read-badge case.